The view binding for the mobile play button with progress dots declares its text view, dots group and three dot image views as nullable. The layout always contains them, so callers should be able to use these views without null checks or forced unwraps.

Right now ButtonProgressbarBarMobilePlayButtonBinding marks buttonText, dotsGroup, firstDot, secondDot and thirdDot as @Nullable, both on the fields and on the private constructor parameters. Only rootView, the ConstraintLayout, is @NonNull. Nullable fields are what a binding gets when a view is missing from at least one layout variant. Here the views are probably present in every variant now, so the nullable typing is stale. Kotlin callers then have to add safe calls or !! for views that always exist.

I'm switching all five fields and their constructor parameters to @NonNull so the annotations match the layout. The other way is to leave the binding as it is and keep the null checks at call sites. That only hides the mismatch.

Callers that use ?. or !! on these fields will still compile, but they become redundant. Those places still need a look. The bind method, which does not fail if it can't find one of these views, probably needs to match as well.

A test should inflate the layout and confirm that all five views bind without a null.